Several fragments use a private method named `onLoad()` to fetch a page of data. This fragment, for example, fetches goods. The name reads like a framework or listener callback. It is easy to confuse with the `PullableListView.OnLoadListener` hook the class implements. The fetch method should carry a name that says what it loads, so readers can tell the request from the callbacks.

This class implements `PullToRefreshLayout.OnRefreshListener` and `PullableListView.OnLoadListener`. It also has a private `onLoad()` that builds the goods query from `pageSize`, `pageIndex` and `cateId` and issues the request. The refresh handler sets `lastPage`, resets `pageIndex` to 1, sets `MODE_REFRESH` and calls it. The load-more handler increments `pageIndex`, sets `MODE_LOAD_MORE` and calls it too. So does the lazy-load path after its network check. A private helper named like a listener hook makes those call sites read as though one callback is forwarding to another, and it invites an accidental override clash.

I am renaming the helper to `loadGoods()` and updating all three call sites. The body and the query stay unchanged, so behaviour is identical. I'm doing the same in the sibling fragments, with `loadCoupons()` and `loadProducts()`. In `LimitedTimeFragment` the method also calls itself through a delayed `Handler` retry, and that call has to be renamed as well. No test needs new assertions. Compiling is the main check that no stale `onLoad()` reference remains.